When a login fails, the client logs "Login failed" but still reports success to its caller, so failed logins are treated as successful. The login flow also writes the credential salt, the full auth string and the computed proof to the info log on every attempt. Failed logins must report failure, and routine logs should keep only the timestamp, user name and endpoint.

The method just above login(String username, String password) checks the login result. On the failure path it warns "Login failed {}." with getLastStatusMessage() and then returns true, which is the same value as the success branch. Callers cannot tell a failed login from a good one, so that return must become false. In the signing part of the flow, the info log prints the timestamp, user name and salt. It then logs the text from p.getAuthString(), and after signing it logs the salt again and the proof from p.getSignature(). These are credential-derived values, and they land in ordinary logs on every login.

I'll drop the salt from the first message and pass ts and the user name as two plain arguments, not a new Object[]. The auth string and proof lines become debug messages that only note each value was created, with no value printed. Debug level keeps a trace of progress for anyone following the flow. The endpoint id stays at info, and the nonce debug line stays as it is. Tests should pin two things. A failed login returns false. Info-level output from a login attempt contains no salt, auth string or signature.